The preferences-editing lambdas still type their argument with an opaque, unclear name, p3.b_2, instead of the datastore's real mutable-preferences type. That makes the code hard to read. Wanted: every such cast, including the theme-accent writer in ChartDrawer, uses the real type.

In ChartDrawer's invoke, the default branch casts its argument to p3.b_2, null-checks it as "it", and writes themeColors.id under AppPreferences.themeAccentKey through e. That type is the mutable preferences object the datastore hands to an edit block, but its name says nothing. The same cast appears in the other preference writers: MultiLambda's default branch, EventLambda cases 25 to 27, IconPainter2 case 1, and FileReadScope.readFile's return type and missing-file fallback. I want all of them to agree, so I'm changing the whole set rather than just this file.

For ChartDrawer I only swap the local's declared type and the cast to androidx.datastore.preferences.core.MutablePreferences and add the import. The null check, the key and the value written stay as they are, and the drawing branches are untouched. The e call has to resolve on MutablePreferences exactly as it did on p3.b_2, so that still needs a look. A test should confirm that invoking the default kind with a MutablePreferences instance stores the accent id under themeAccentKey.